The permission component in the SDK proxy is hard to read. It compares against bare numbers where Android already has named values: the target SDK cut-off for runtime permissions and the "granted" result code. Some parameter and local names are also misleading. A Params object is called jsonObject, the listener is a single letter, and a language-with-area string is named as if it were a boolean. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change at all: the same thresholds, the same callbacks and the same fallbacks.

Right now PermissionComponent stores TARGET_VERSION as the literal 22. The Javadoc above it says that target SDK 22 or lower means runtime permissions don't apply. In the request result handling, the loop over permissions reports any entry whose grantResults value is not 0 through uploadPermissionEvent. Both numbers are correct, but a reader has to know the Android constants to see that. The cause of the confusion is purely naming: 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and 0 is PackageManager.PERMISSION_GRANTED. Writing those names makes the code say what the comment says. It needs imports for android.os.Build and android.content.pm.PackageManager.

I could have changed the comparison style instead, for example checking for PERMISSION_DENIED (-1) with an equality test. That would alter semantics for any other non-zero value, so I keep the "not equal to granted" check exactly as it is and only swap the literal. Likewise, TARGET_VERSION stays a private final int field rather than becoming static or being inlined. Its uses elsewhere in the file keep reading the same name and the same value.

The renames are mechanical. In gameCheckPermission the argument is a Params, not JSON, so jsonObject becomes params. The getString("permissions") call and the backtick split stay as they are. A missing key still yields null and throws on split; that existing behaviour is noted in the comment, and I'm not touching it here. In checkPermissions the PermissionListener l becomes listener. All three callback bodies (success, failure, and failure needing rationale) must be updated consistently, since they are anonymous-class references to the captured final parameter. checkPermissions is an @Override, and Java parameter names aren't part of the signature, so the interface is unaffected. In getSystemDefaultLanguage, isSystemLanguage holds the result of getSystemLanguageWithArea(), a "language-area" string, so languageWithArea is the honest name. The split on "-", the data[1] access and the catch falling back to "en" all remain unchanged.

Edge cases are only about not regressing. The grantResults index loop still sits inside the try that tolerates a shorter array. Replacing the easyPermission instance per call is untouched, as is the log text. No other file references these local names, so nothing else should need edits. I'll still grep for any other use of jsonObject or the listener name inside this class to be sure I caught every reference.

For tests, I'd pin down three things. First, a permission check under a target SDK of 22 is treated as granted, while 23 goes through the runtime path. Second, a grantResults array mixing PERMISSION_GRANTED and PERMISSION_DENIED triggers uploadPermissionEvent only for the denied entries. Third, a language string like "zh-CN" yields mLanguage "cn", and a string without a dash falls back to "en". Those behaviours should be identical before and after this cleanup.